Our view visibility helpers are awkward to use. Showing or hiding a view takes one call, `setVisible(...)`, and checking its state takes a different one, `isVisible()`. The "2" variant has the same split. Callers end up mixing the two styles, and code such as passing visibility to a listener right after changing it is noisier than it should be. I want visibility read and written as one Kotlin property, for both the plain and the "2" variants. Every existing call site, including the tip views, dialogs and drawer layouts, should move over, and on-screen behaviour must stay exactly as it is.

Right now the util package pairs a `setVisible(Boolean)` extension with an `isVisible()` getter function, and `setVisible2` with an `isVisible2` that is already read as a property. The pixel helper `getDp2px` reads as a function even though it takes no argument. In `WarmHeartTipView`, every path reports `rootLayout.isVisible()` to `changeListener`, and all but the already-handled-today branch do so immediately after setting visibility. That covers the close click, the successful load, the delayed hide, the empty result and the already-handled-today branch. `CheckInFragment` flips four add-event buttons with `setVisible2` and then reads `isVisible2` to decide whether to start the Lottie animation. Nothing here is broken. The real problem is that a property with a separate setter function and getter is the wrong shape for Kotlin, so the reads and writes look unrelated.

I'll turn each pair into a mutable extension property. Call sites then become `view.isVisible = x` and reads become `view.isVisible`. I'm keeping the existing names rather than adopting the AndroidX core-ktx `isVisible`. Our helper may map `false` to a different hidden state than the library does, and the "2" variant probably exists because it differs. I still need to check the util file to confirm which hidden state each setter uses, so the property setters keep that mapping exactly. I'm also dropping the `setVisible`, `setVisible2` and `getDp2px` imports wherever they appear.

Other files rely on the names too, so after the util change I'll compile the whole project to catch any leftover `setVisible(`, `isVisible()` or `getDp2px()` call. In this file the listener ordering has to stay the same: the listener is still invoked after the assignment, so it still receives `true` on show and `false` on hide. A test should check that setting the property to `true` or `false` and reading it back returns the same value for both variants. It should also check that `changeListener` in `WarmHeartTipView` gets `true` right after the tip is shown, and that the pixel conversion returns the same value as before.